The translator check in ValidRequestCheckUseCase unwraps its result with a runtime cast to a Boolean. A result of any other shape throws ClassCastException instead of giving a check result. The wanted outcome is that the compiler checks the value's type, so a mismatch shows up at build time, not at runtime.

Right now the Result.Success branch for translatorResult casts data to DomainTypeModel<*> and then casts value to Boolean to get hasActiveTranslator. Nothing checks that at compile time. If the producer ever returns another type, the use case crashes with ClassCastException rather than failing cleanly. The same kind of cast appears in the related-field and push-info use cases. This suggests the underlying repository or use case results are now probably typed precisely enough that data.value already comes out as the expected type.

So I'm dropping the casts and reading translatorResult.data.value directly. I'm also removing the DomainTypeModel import, which this file no longer needs. The Failure branch still rethrows the exception. I should confirm that the translator call's return type really gives data.value as Boolean, because otherwise this won't compile. A test should pin down that a Success carrying true or false flows through to hasActiveTranslator, and that a Failure still rethrows its exception.